The view-binding classes look up their child views through two different helpers. Some use `f0.DialogFactory.findChildViewById`, others use `i0.ViewFinder.findChildViewById`. Both helpers do the same job, but their package names say nothing useful. The upload-task item binding should use the same shared lookup helper, under a readable package, as the other bindings. This keeps the layout bindings consistent and easier to maintain.

Right now `ItemUploadTaskItemBinding.bind` imports `f0.DialogFactory` and calls `findChildViewById` for six children in order: device_name, error_message, file_name, icon, progress_bar and size_process. It uses the generic form with no casts. On the first null it breaks out of the `missingId` block, so `id` names the view that is missing. The sibling bindings (item_icon_text, item_toast, item_text_card, item_upload_item, item_icon_text_simple) do the same lookup through `i0.ViewFinder`. I am moving all of them, plus the new item_update_alert binding, onto one helper, `ui.DialogFactory.findView`. Keeping both the `f0` and `i0` helpers would mean two copies of the same lookup.

For this file the change is only the import and the six call sites. Lookup order, the break-on-null flow and the variable types stay as they are. I keep the uncast generic calls here. The other bindings cast explicitly, which probably means `findView` is generic, but I still need to confirm its signature returns `T`, or these assignments will not compile. I also need to check that `ui.DialogFactory` exists with a `findView(View, int)` method and that nothing else still references `f0.DialogFactory` or `i0.ViewFinder`. A test should bind a layout with one child missing and check that the exception names the first missing id, so the lookup order is unchanged.